The offenders list adapter, and several fragments around it, is full of explicit casts that do nothing. Each list element from the penalties response is cast to `MotorInquiries` or `Inquiries` every time it is read, and views fetched with `findViewById` are cast to their own widget types. The casts make bind and setup code long and hard to read, and lint reports them as redundant. I want these casts removed across the affected adapter and fragments. Behaviour, rendering and error handling must stay exactly the same, so that later real changes to this code are easier to review.

In the bind method, the adapter switches on the row type. For a motor row it reads `getPenalties.getMotorInquiries().get(position)` several times: once for `getCreated_at` (fed to a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and turned into a Persian date), once for `getTotalPrice` (run through `Integer.parseInt` and the formatter with the "ریال" suffix), and once for `getFirstSection`. Every one of these reads wraps the element in a `(MotorInquiries)` cast. The car branch does the same with `(Inquiries)` for the date, price, and first, character and fourth plate sections.

These casts only make sense if the lists were raw or typed as a supertype. If `getMotorInquiries()` and `getInquiries()` return lists typed with the element class, which they probably do, the casts are pure noise. Before I drop them I need to confirm both accessors on the penalties model are declared with those element types. Otherwise the calls to `getCreated_at` and the others won't compile. The same applies to the fragments that cast `findViewById` results. That works only because `findViewById` is generic from API 26, so the compile SDK has to be at least that.

I could pull each element into a local variable once per branch, which would also avoid repeating the list lookups. But that changes the structure of the bind code, and what I want here is a cleanup with no change in behaviour. So I keep the repeated calls as they are and only drop the cast. In the fragments, I remove the casts from `findViewById` assignments and chained calls. I leave casts in place where the call needs the subtype, such as `setText` on a dialog button, because `View` has no `setText`.

Nothing at runtime should differ. The error comment already in the adapter still holds: `totalPrice` must be a decimal string within int range, or `Integer.parseInt` throws `NumberFormatException` during bind. A date parse failure still goes to the existing catch. I'm not altering either path, and the visibility toggles between the car plate layout and `constraint_pelak_motor` stay untouched.

Verification is mainly a clean compile, with no new unchecked warnings and the redundant-cast lint gone. A regression check should bind one motor row and one car row with known data. It should assert that the Persian date text, the formatted amount with the "ریال" suffix and the plate section texts come out as before. It should also check that the motor plate layout is visible for motor rows and the car layout for car rows.